The shared UI kit's composables (SectionHeader, SelectableCard, PillButton, EmptyState, SearchField) live on a class in app.iconsearch called TemperatureFormatter. Another class named TemperatureFormatter formats temperature values and wraps PillButton in its ActionButton helper. That wrapper's own doc comment refers to app.iconsearch.TemperatureFormatter.PillButton, which is confusing. Anyone reading the icon-request screens, premium cards or nav-pill callbacks is misled about where these widgets come from. I want the UI kit under a name that says it is the icon-search UI kit, with every caller updated and no change in behaviour.

Today the result screen in ResultUtils draws its section header, promo card, request card and confirm button by calling static methods on app.iconsearch.TemperatureFormatter. The request card is drawn only when loading is false and the remaining count is above zero. The same class is used from PremiumCardsKt, ListContent and the nav-pill callbacks IconCallback, ButtonCallback and ComposeCallback. None of these calls has anything to do with temperature. The name collides in meaning with the real TemperatureFormatter, whose ActionButton delegates to the kit's PillButton by its fully qualified name.

The problem is only naming. The class holds Compose widgets, but its name says it formats numbers. The fix is to rename the kit class to IconSearchUi in the same package and point every reference at it.

I could add a thin forwarding class, or leave the old name as an alias. Both would keep the misleading name around and double the surface. I prefer a straight rename with every call site updated at once. The Java compiler will flag any caller I miss, because the old symbol will no longer exist.

Every call keeps its exact arguments. That includes the changed and default bitmasks: 3078/6, 3462/2 and 48/124 in ResultUtils, and 1572864/60 for the retry button in PremiumCardsKt. It also includes the replace-group keys and the lambda keys such as -1113602295 and 1846339959. Touching any of these would change which parameters count as defaulted, or shift the composition grouping. The other TemperatureFormatter's ActionButton must call IconSearchUi.PillButton, and its doc comment must name the new class, so the two stop looking like one thing. I still need to search the rest of the project for references I haven't touched yet, including reflection or proguard keep rules.

A test should pin down that the result screen still renders the same way. The header, promo card and confirm button should appear, and the request card should appear only when loading is false and total minus done is above zero. The premium error and retry paths should still show the empty state and pill button. A simple compile plus a screenshot or semantics test of these screens is enough.